The registration screen no longer compiles. It calls single-letter methods on the support action bar that are unclear, reads photo fields under names that no longer match the shared image info class, and extends the date picker listener although it has to be implemented. The screen should build again with readable calls and field names, and keep its toolbar and photo behaviour.

Separately, mobile number validation accepts commas, periods and slashes along with digits, plus and hyphen. It should accept only plus, hyphen and digits, still 10 to 15 characters long.

Several unrelated problems in this activity keep it from compiling. In the toolbar setup, `getSupportActionBar()` is followed by `c(true)`, `a(true)` and `b(false)`. These are not methods a reader can recognise on an action bar. The photo code reads `imagePath` and `editedImagePath` from `photoInfo`. Elsewhere the same image info type is read through opaque fields `a`, `c` and `d`, so the names do not agree across the project. `DOBSetListener` extends `DatePickerHelper.DatePickerListener`, which only works if that is a class, and it is probably an interface.

For the action bar I follow what the other screens use. `c` becomes `setDisplayHomeAsUpEnabled`, `a` becomes `setDisplayShowHomeEnabled` and `b` becomes `setDisplayShowTitleEnabled`, with the same arguments as now. So this screen shows the up arrow and the home affordance and hides the built-in title, and the custom `toolbarTitle` view stays. The navigation icon and click listener that follow stay as they are. For the photo fields I use `originalPath` and `editedPath`. That matches the descriptive names the gallery and image-editing screens are moving to, alongside `caption` and `rotation`. The rename touches five places: the early return in `showPhoto`, the edited-or-original choice in `showPhoto`, the non-empty check and the same choice in the submit task, and the cleanup of the edited file after a successful submit. The logic stays the same everywhere: an edited copy wins when it is non-empty, and otherwise the original is used. For the listener I switch `extends` to `implements`. Whether its override needs an explicit `public` modifier still needs a look against the interface.

The phone check is a real behaviour bug, not just a build error. In `^[+-0123456789]{10,15}$`, the sequence `+-0` inside a character class is a range from `+` to `0`. That range also admits the comma, hyphen, period and slash. So something like "123.456.7890" passes as a mobile number. I escape the hyphen, written as a double backslash in the Java string, so the class holds exactly plus, hyphen and the ten digits. Moving the hyphen to the end of the class would work too. Escaping it in place keeps the set readable in the order it is written, and it cannot turn back into a range if someone later adds a character after it. The length bound of 10 to 15 and the anchors stay as they are. So do the `trim()` before matching and the dialog shown on failure.

On edge cases, `showPhoto` still returns early when `photoInfo` is null, or when both the original path and the image URL are empty. A remote URL still takes precedence over any local path. The submit task still attaches a file only when the original path is non-empty, even though it decodes the edited path when one exists. Deleting the edited file after success passes `editedPath`, which can be an empty string. What `AppUtils.deleteFileAtPath` does with that is worth checking.

Beyond this file, the image info class itself needs its fields renamed. The editing screen and the gallery screen need the same action bar and field fixes, and their FishBun calls need readable builder methods. The upload adapter's notification builder needs to use `NotificationCompat.Builder`. Other readers of the image info fields probably exist too and need to be found.

For tests, I want the phone pattern pinned down. "1234567890" and "+91-9876543210" should match. "123.456.7890", "12345,67890" and "123/4567890" should be rejected. A 9-character string and a 16-character string of digits should both fail. For the photo path choice, a test should confirm that a non-empty edited path is used over the original, and that an empty edited path falls back to the original.